When a chat room goes onto the back stack, for example because another screen replaces it, and then comes back, the room's view is rebuilt. After that it should still show its messages and the group's full member list, and sending should still post into the list. A returning room that comes back empty or unable to send breaks ordinary back navigation, so this needs fixing and a regression test.

The room fragment keeps state beyond its view: a selected-message bitmap, the blur, the messages and members lists. When another fragment replaces it on R.id.content with addToBackStack and the stack is then popped, the fragment instance survives but onCreateView runs again. Whatever the room wired to its old views has to be wired to the new ones. That covers the RecyclerView adapter, the observers that fill messages_list and members_list, and the send_button handler. I expect some of that is tied to the first creation rather than to each view, so after the pop the new lists stay empty or the send goes to a stale view. I still need to confirm where it happens. Rebinding in the view lifecycle fits this better than keeping old views alive, because the framework is meant to drop and rebuild them.

The test opens "Choir" and pushes a plain Fragment over it, then pops. It waits for messages_list to exist with children, and for members_list to have as many children as g-choir has memberIds, so a partly filled list fails too. Then it types "Back again", presses send, and waits for that row to show in the new messages list. That pins rendering and sending on the rebuilt view.